Each API client in the app (the main one, the card client, the song client and the Retrofit helper) keeps its own cached Retrofit and rebuilds it whenever its server address changes. So two clients that point at the same server hold separate Retrofits, and switching an address away and back throws the old one away and builds a new one. I want exactly one Retrofit per server address, built once and shared by every client, so that repeated address changes do not keep rebuilding the network stack.

Right now `ApiClient.newRetrofit` builds a fresh Retrofit on every call. Each caller caches the result itself. `getApi`, `ApiClient2.getApiService`, `ApiClient3.getService` and `RetrofinInstance.getRetrofit` each keep a `baseUrl` field and a service or Retrofit field. Each rebuilds when the current address (from `MyApplication.bannerId`, `MyApplication.baseUrl`, or a decoded key) differs from the cached one. The cache holds one entry per client, so A→B→A rebuilds twice. The same server reached from two clients also means two Retrofits.

I'll replace `newRetrofit` with a static `retrofit(baseUrl)` on `ApiClient`. It is backed by a map from URL to Retrofit and filled with `computeIfAbsent`. The method is `synchronized` because the map is a plain `HashMap`. The trailing-slash normalisation stays inside the builder, but the map key is the raw string. That means "x" and "x/" would give two instances; the callers probably always pass the same form. With the shared cache in place, the per-client fields and their `synchronized` getters can go. Each getter just calls `retrofit(...)` and then `create(...)` on the result. `create` now runs on every call instead of once. I expect that to be cheap because it only builds a proxy, but it is worth keeping in mind. The map never evicts, which is fine for a handful of server addresses.

All four callers have to move to the new method, since `newRetrofit` disappears. A test should pin down four things: the same URL from different clients yields the identical Retrofit instance; different URLs yield different ones; returning to an earlier URL gives back the original instance; and a base URL without a trailing slash still gets one appended.